When the app is cold-started from a pairing link that has lost its key parameter, for example because the link was cut short when copied, the user should see a clear "Invalid invite link" message. Today nothing pins that down.

The aim is that a broken link fails visibly at launch, not silently.

AppStartTest launches the activity with a VIEW intent built from desk.desktop.pairingLink(). The existing test covers the happy path, where pairing completes and the pairing screen closes itself on the home list. Nothing covers a malformed link that arrives on a cold start. On that path the intent is probably handled before the UI settles, so an error could be dropped or never shown. I still need to check how the deep-link handler reports a parse failure and whether it surfaces on the pairing screen when the app is first starting.

I add a test that strips the key query parameter with a regex removing "&key=" up to the next ampersand. It starts the app with that link and waits through awaitApp until some node's text contains "Invalid invite link". I match by substring with onAllNodesWithText, not by tag, because the exact wording around the message and its container may differ. That needs the onAllNodesWithText import. If the message is not shown today, the handling code has to change as well.